CompromiseDetector still depends on the old in-house pieces: the bare `locator.ServiceLocator` lookup, the `util.LogUtil` logger, and the non-AndroidX `annotation.*` annotations. The rest of the SDK is being moved onto Koin for dependency lookup, the shared `app.util.Logger`, and the `androidx.annotation` set. This class should follow suit so it resolves `SDKContext` and `CompromiseChecker` from the same container as everything else, and so the old packages can be retired.

Right now CompromiseDetector imports `util.LogUtil` and `locator.ServiceLocator`, plus `Keep`, `NonNull` and `Nullable` from a bare `annotation` package. In `notifyCompromiseStatus` it logs through `LogUtil.debugNoTag` and fetches `SDKContext` with `ServiceLocator.get`. The constructor fills `resultHolder` with `ServiceLocator.inject(CompromiseChecker.class)` inside a try/catch.

The sibling classes, including SDKAuthBaseActivity, GatewayDataModel and AWBaseGatewayStatusListener, are moving to `KoinJavaComponent`, `app.util.Logger` and `androidx.annotation`. If this class is left on the old locator, it could resolve a different registry than code that uses Koin, and the old packages can't be deleted. The change is mechanical. I swap the imports and call `KoinJavaComponent.get` and `KoinJavaComponent.inject` in the same places, keeping the casts and the try/catch as they are. I'm not changing the detection logic or the scrambled string handling at all.

One thing still needs a look: whether `KoinJavaComponent.inject` returns a type compatible with whatever `resultHolder` is declared as. If it doesn't, that field's type has to change too. `Logger` also needs a `debugNoTag` method. Both `SDKContext` and `CompromiseChecker` must be registered in the Koin modules, or `get` will throw at runtime; the constructor's catch only guards the inject call. A test should start Koin with those modules, build a CompromiseDetector, and call `notifyCompromiseStatus` to confirm both lookups resolve.